Several activities and the background service still carry leftover naming and literals that make the code hard to read: variables named like `intent1` or `ncm`, and raw permission strings and magic numbers. I want these cleaned up to descriptive names and platform constants, with no change in behaviour.

In PlayAudioActivity, the branch that pauses playback builds an Intent called `intent1` that points back at the activity. It puts the audio under the "data" extra and passes it to NotificationHelper's showNotification along with the "Keep playing" title and the paused message. The numeric suffix suggests a second intent, but there is none in that branch, so the name just adds noise. I'll rename it to `intent` and leave the extra key, the strings and the call as they are. Java doesn't care about local variable names, so this has no effect at runtime.

The same cleanup is happening elsewhere. ListFileActivity gets a plain `intent` and Manifest.permission constants, MainActivity gets AlarmManager.INTERVAL_HALF_HOUR and `start` instead of `start2`, and ServiceManager gets clearer names and constants. The rename of `start2` means any other callers probably need updating too, and I still need to check for them. For this file, a test only needs to confirm that pausing still posts the same notification and that its intent carries the audio under "data".